On the match guess screen, the countdown's day fields stay visible after the time remaining drops below 24 hours. Once any earlier tick has shown them, they keep their last day value next to the correct hours, minutes and seconds. The day number and its unit should show only while 24 hours or more remain, and should be hidden otherwise. The stale comment about how fund info reaches the bet sheet should also be corrected.

The countdown tick computes totalhour from millisUntilFinished. When totalhour is at least 24, it splits out days, makes tvDay and tvDayUnit VISIBLE, and writes the zero-padded day. There is no else branch, so below 24 hours the visibility is whatever was last set. If an earlier tick or the layout made the fields visible, they stay on screen with an outdated day count. The fix is an explicit else that sets both to GONE, so each tick fully decides their state. I prefer this to relying on the layout's default visibility, since that default only covers the first frame and breaks when the timer crosses the 24-hour line mid-countdown. GONE rather than INVISIBLE lets the hour field close up to the left. Minutes and seconds come from the remainder after totalhour, so they are not affected by this.

Separately, the comment in the fund info observer claims the adapter captures a possibly-null value when event detail arrives. The bet sheet now reads the latest fund info from CacheData when it opens, so the comment needs rewording. A test should run the countdown from above 24 hours to below it, and check that the day views become GONE and come back when 24 hours or more remain.